A window's View menu has no working Toolbar entry. Users cannot hide or bring back the tool bar, and the menu cannot show whether it is currently visible. A checked View > Toolbar item is wanted that hides or shows the window's tool bar and always reflects its current state.

Today ToolBarModel is an empty class with no behaviour, so nothing exists to put in the menu. I'm basing it on MenuBuilder, the way the other check actions such as "Group Commits by Branch" and "Include Tracked Remote Branches" are built. Each of those returns SWT.CHECK from getStyle, reports its state through isSelected, and fires a property change from perform. ToggleAction also offers a selection state, but it is tied to a RepositoryTracker and recomputes from a model. A tool bar's visibility has no repository model behind it, so the simpler MenuBuilder form fits better.

The class is abstract with an abstract getToolbar, because each window supplies its own ToolbarHolder. The state starts as shown. perform flips it, calls setVisible on the holder, and fires "selected". Those two check actions fire "Selected" with a capital S, while ToggleAction fires "selected". Which spelling the menu listens for still needs a look. A protected isShown lets window subclasses ask for the state, for example after rebuilding the holder. A test should confirm that the item starts checked, and that one perform leaves it unchecked, hides the tool bar and fires the change event.